When the Optimal pop-up runs, the fan keeps spinning forever and nothing reacts when the icon animation ends; its completion listener is empty. The screen should move on once the icons have played: the spin should stop and the pop-up should carry on, rather than hang on an endlessly rotating fan. The icons should also sit evenly on one circle around the fan instead of in a square frame. The pop-up should use the bubble-style animation, helpers, app scanner and resources from the main application packages, not the ad kit's animation and utility copies.

Today onViewCreated starts an infinite rotateAnimation on cool, then fills an IconAnimation.Builder. It sets target to cool, container to layout, and a do-nothing IconAnimation.Listener. It sets width and height both to dp2px(120), iconSize to dp2px(45), and an anonymous AnimatorFactory that fades each icon 0 to 1 to 0 over 500 ms. LoadRunnable gathers installed-app icons off the UI thread and puts the fragment's list on builder.icons. ResultRunnable builds on the UI thread and posts a ShowTask to the container. Nothing ever stops the spin, because the listener body is empty.

I am moving the fragment onto BubbleEffect and BubbleSpawner. Its builder fields are anchorView, container, completionListener, minRadius, maxRadius, bubbleSize, drawables, animatorFactory and animDuration. The completion listener is where the real fix lives. I give it the rotateAnimation, cool and the root view, so when the bubbles finish it can probably cancel the spin and move the pop-up on. I am making it a named class, OptimalFragment$FinishListener, not another anonymous class, because it needs those three references and is easier to read and test that way. For the same reason the fade moves into OptimalFragment$BubbleAnimatorFactory. It implements createAnimator(anchor, bubble) and animates the bubble, not the anchor, keeping the 0, 1, 0 alpha curve so each icon still ends invisible.

The old comment says the frame is square because width and height share one value. With BubbleEffect the equivalent is setting minRadius and maxRadius to the same dpToPx(120), so every icon lands on one circle around the fan. Icon size stays 45 dp and duration stays 500. dp2px becomes dpToPx from app.mivobex.portofino.util.AppUtils, which rounds with density plus 0.5. Whether that matches the old rounding exactly still needs a look, but a one-pixel difference would not matter here. R now comes from lite.manager.clean.dor, and InstalledApps from cleaner.lite.tools.home.apps.scan. OptimalAdCallback, PriorityAdLoader and BackgroundExecutor stay where they are.

I am keeping the existing order, oddities included. The spin starts before the ConstraintLayout.LayoutParams check, so a bad layout throws with the fan already turning, as the comment warns. The list handed to builder.drawables is still the fragment's own object, not a copy. That is fine only because the builder is built after BackgroundExecutor.post hands control back to the UI thread. Building stays in ResultRunnable, and BubbleSpawner is still posted to adDisplay.container rather than run inline, so spawning waits for a later turn of the message queue, after layout. If the device reports no apps, the drawables list is empty. Whether BubbleEffect then still fires its completion listener needs checking, or the fan would spin forever in that case too.

Other places must agree. The two new helper classes have to exist in mango.ad.plugin.fragment. The R resources the fragment uses must be present in lite.manager.clean.dor's resources. The OptimalFragment case in CoreActivity should keep working unchanged. Any other caller of IconAnimation or ShowTask needs checking before the ad kit copies can go.

A test should check what the builder receives: anchorView is cool; minRadius equals maxRadius equals dpToPx(120); bubbleSize is dpToPx(45); animDuration is 500. The factory's animator targets the bubble with alpha values 0, 1, 0. It should confirm that firing the completion listener stops the rotation, and that BubbleSpawner is posted to the container rather than run synchronously.